The family details screen has fallen out of step with the code around it and no longer builds. Its family-id and join events are now plain LiveData singletons, and the family id event sits in a different package. The title-fade host contract has been renamed. The view model, the tab fragments, the family bean and the base fragment's view-model-owner hook are now exposed differently. I want this screen brought back in line with those APIs so the project compiles again. Joining, leaving, disbanding, the header title fade, the admin menu and the tabs should all behave exactly as before.

Today FamilyDetailsFragment is written against an older shape of its collaborators. It imports the family-id event from app.event and fires both family events through a post method. It checks the parent fragment or activity against TitleAlphaHost and calls updateTitleAlpha. It hands the family id to the view model through setFamilyId and reads getGroupInfo for the edit intent. It builds the three tabs through a factory object on each fragment class and asks the bean is_recommend(). It also overrides viewModelOwner as a Kotlin property. Those signatures no longer line up with what the fragment depends on.

The cause is simple drift. FamilyIdEvent now lives in the event package and, like FamilyJoinEvent, extends MutableLiveData with a getInstance accessor. That means the call that exists is postValue, not a custom post. The same move to postValue shows up elsewhere, for example in TransferFragment's onErrorAction. For the rest I rename the calls to match. The scroll host becomes ScrollAlphaListener with onScrollAlpha. The view model takes familyId as a settable property and exposes groupInfo as a property. The tab fragments expose newInstance directly, and the bean exposes recommend. The view-model owner becomes a function override of getViewModelOwner, which probably means the base class now declares it as a method and not a property. I still need to confirm each of those names in the view model, the fragments, the bean and the base class, because the view model file is large and I am going partly on its new imports.

I am adapting the fragment rather than adding shims such as a post extension on MutableLiveData or a TitleAlphaHost alias. Other callers have already moved to postValue, and keeping two spellings alive would just invite the next drift. Renaming at the call sites keeps the fragment honest about what it calls.

Behaviour has to stay identical, so I keep the surrounding logic untouched. The join event is still posted before viewModel.joinFamily(), so it fires whatever the request's outcome. Leaving and disbanding still remove the two user keys and post an empty id. The alpha handler still returns early unless value <= 1f and forwards (255 * value).toInt(). It uses the parent fragment when isMain and the activity otherwise. The super-admin menu still shows exactly one of item 6 or item 7, now decided by recommend. The view model still comes from requireActivity(). One subtlety: postValue delivers on the main thread later and coalesces rapid posts, so observers see only the latest value. For a single empty id or a single true that is fine. I should still check that no observer relied on seeing every emission synchronously.

Other files move alongside this one. These include the two event classes, FamilyDetailBean gaining family_info, trend, activity, task and group fields, and the view model pulling in much more. Callers of FamilyIdEvent elsewhere will need the new import too. I should also glance at any other hosts that implemented TitleAlphaHost, so the fade still reaches them.

A test should pin down the observable effects. Confirming a join sets FamilyJoinEvent to true. Leaving or disbanding sets FamilyIdEvent to an empty string. A host implementing ScrollAlphaListener receives 255 at full offset and nothing once the value exceeds 1. A super admin sees item 7 when recommend is true and item 6 when it is false. The edit intent carries the view model's group info under "group_info".